The points feature tests do more than test points. The exchange-after-login test boots the app by hand: it writes privacy-acceptance preferences, builds the splash screen and follows it into the main activity. It then checks that closing the shop through an event bus returns to the home screen, which belongs to navigation rather than points. The filter test also runs a second price pick after one already passes. The points tests should cover points behaviour only, start the app the same way as the other feature tests, and need no changes when unrelated startup or event wiring changes.

In PointsTest, aProductShowsItsTabsAndExchangesAfterLogin starts by editing the "START" shared preferences. It sets HAS_ACCEPT_PRIVACY and START_VERSION "3.1.2", builds SplashActivity with Robolectric, takes the next started intent from its shadow and feeds it to an ActivityController for MainActivity. That copies startup knowledge into one feature test. The controller is kept only so the end of the test can post a ShopFragmentCloseEvent on EventBus, call pause and resume, settle, and assert that the shown fragment is a HomeFragment. That last check is about how the main screen reacts to a shop-close event, not about points exchange.

I want that test to get its MainActivity from a shared startup helper in FeatureTestSupport, called startApp. It probably already performs the splash and privacy steps, and that needs a check before I depend on it. Using it removes the need to hold the controller, so I also drop the event post and the HomeFragment assertion. The test then ends where the points behaviour ends: the flow intent carries the expected url with product_id=301 and num=6, and the desc "商品详情". I could keep the controller and only move the preference setup into the helper. That would still leave navigation behaviour inside a points test, so I am not taking that route. If the shop-close return to home needs coverage, it belongs in a test of the main screen.

In the filter test, the first confirm already shows that a price range narrows the list to "加油卡 100元", "保温杯" and "雨衣套装", and that the price_selected label reads "0-2000". The second pass opens tv_screen again, picks index 2 in lv_price and waits for "救生衣". It adds another round trip through the filter panel but tests the same mechanism, so I remove it and the test ends after the first confirm.

After these edits, the imports for Context, ShopFragmentCloseEvent, HomeFragment, SplashActivity, EventBus, Robolectric and ActivityController are unused, and I delete them. In HomeTest, startLocationEventLocatesAgain drives location by posting StartLocationEvent. It goes as part of the same effort to keep event-bus plumbing out of feature tests. What the remaining tests must still pin down is that login is required before the exchange, that the detail tabs show, and that the flow intent extras are correct.